In the share-app-download flow in HomeFragment, the local variable that holds the Kakao share template is named textTemplate, but it actually holds a FeedTemplate. The name misleads readers about which template type is sent. Rename it so it matches what it holds, with no change in behavior.

In shareAppDownload, the code builds a FeedTemplate with a Content block carrying the promotional title text and assigns it to a local called textTemplate. Further down, in the branch that does not show the dialog, it passes that value to LinkClient.instance.defaultTemplate together with fragment.requireActivity(). It then starts linkResult.intent when a result comes back. The name probably comes from an earlier text-template version, and it now suggests a TextTemplate that isn't there. Anyone editing this could reach for the wrong template fields.

I'll rename the local to feedTemplate and update its single use in the defaultTemplate call. The variable is local to the function, so nothing else should depend on it. I don't need to change the template contents, the dialog branch or the result handling. There is no behavior to test beyond the project still compiling, and sharing should still open the same feed message.